The StringHelper class has stray double blank lines between some of its methods: after the getDisplayMetrics overload, after the getImageManager overload, and between getOptions and newBuilder. The spacing is uneven with the rest of the file and makes it look untidy. Please make the method separation consistent, with no change in behaviour.

In StringHelper, some method pairs are separated by two blank lines and others by one. There are extra blank lines after the method that returns getDisplayMetrics(companion, resourcesName), after the getImageManager delegating overload, and between getOptions and newBuilder. The cause is only leftover whitespace, so the fix is to cut each of those gaps to a single blank line. That matches the single-line spacing the file already uses elsewhere.

I am leaving every signature and body as it is. The Intrinsics.checkNotNullParameter calls in getImageManager stay, and so do the buildImageOptions builder chain and newBuilder. I am not reformatting beyond those gaps, to keep the change easy to review next to the Kotlin edits going in with it. Since nothing behavioural changes, no new test is needed. The existing build and any callers of these helpers should behave exactly as before, and a compile check is enough to confirm that.